In the Base64-to-PDF window, every click in the input area wipes its contents. That includes Base64 the user has already pasted, so clicking to place the cursor loses the work. A click should only remove the "Base64-Inhalt" placeholder, and real input should survive.

Right now the mouse listener on base64ToPDF calls setText("") on every mouseClicked. On the first click that removes the "Base64-Inhalt" placeholder, which is the goal. But it does the same on every later click, so a pasted Base64 string is gone as soon as the user clicks to move the caret or select text. The comment above the setup even says every click clears the field. The fix is to clear only when the text still equals the placeholder string exactly. I considered a focus listener or a proper placeholder mechanism, but a guarded check keeps the existing click behaviour and is the smallest change.

One edge case remains: if the user happens to type exactly "Base64-Inhalt", a click still clears it, and that is acceptable. The same pattern exists in the Base64-to-image, JSON, JSON escape/unescape and JWT windows, so those get the same guard with their own placeholder text. The comments change from "content" to "placeholder". A test should dispatch a MOUSE_CLICKED event on a field holding user text and assert that the text is unchanged.